The ranking list's "add more contacts/friends" link row still formats its rich text through the old `app.ui2.Utils` helper. Other parts of the app are moving off that helper. This row should render through the shared rich-text formatter so its link text looks and behaves like the others.

The link row in `RankingAdapter` takes the `addMoreContactsFriends` string from the `com.hangseng.gbawellness.R` resources and formats it with `Utils.formatText`. It then passes the result to `TextViewBinder.applyText` on `txt_link`. The click handler is bound once, when the row is created. This spot is one of the callers still tied to `app.ui2.Utils`. I want it on `ui.RichTextFormatter.format`, the formatter other code uses. I could keep the `Utils` wrapper around and have it delegate, but switching the call site directly lets the old import go from this file. Other call sites are being updated separately.

I need to confirm that `RichTextFormatter.format` returns a type `TextViewBinder.applyText` accepts. I also need to check that it treats any markup in `addMoreContactsFriends` the same way `formatText` did. Otherwise the link styling could change. The string lookup, the view id and the click binding stay as they are. A test should check that `txt_link` shows the formatted string with the expected spans, and that a click still reaches the adapter's handler.